The response class behind the event-polling call is named NotificationResponseMessage, which suggests a push notification rather than a GetEvents poll reply. The wanted outcome is a class name that matches the operation it parses. The rename must not change how events are read or validated.

Today ImplExchange reads the response, checks that it is a NotificationResponseMessage, and takes its getNotification() result as the SubscriptionInfo. It throws ExchangeServiceException "Unexpected response received" if the type is wrong or the notification is null. WsObjectFactory builds that class for element code 30. The class itself only holds a SubscriptionInfo filled by wsRead. Nothing is wrong with the behaviour. The name just describes the wrong thing, and that makes the polling path harder to follow.

I am doing a pure rename to GetEventsResponseMessage. I am not adding a new type or subclassing, because two names for one thing would only add confusion. The class, its constructor, the factory's case 30 and the instanceof check and cast here all change together. Any other references still need a search. A test should confirm that a GetEvents response still yields a non-null SubscriptionInfo. It should also confirm that a different response type still raises the exception.